In MagDevice's decoder setup, the local variable holding the output Surface is called `caption`. That name is misleading because it holds the render surface the decoder draws into, not a caption. It should get a name that says what it holds, so the setup code reads correctly, with no change in behavior.

The decoder setup gets a Surface from whichever render view is attached. For a SurfaceView it comes from the holder. For a TextureView a new Surface is wrapped around the SurfaceTexture and also kept in mTextureSurface so it can be released with the decoder. The result is then passed to MediaCodec.configure. If the view has no surface yet, the variable stays null and the decoder is configured without one. All of this is right, but the local is named `caption`. That suggests subtitle or text data and hides the fact that it is the decoder's output surface.

I'm renaming it to `surface` everywhere it appears: the declaration, both assignments and the configure call. The chained assignment to mTextureSurface stays, and so do the null handling and the try block. It's a purely local rename, so nothing outside this method needs to change and there is no new behavior to test. The existing decoder start paths for both view types should behave exactly as before.